The photo-select dialog is called in different ways across the picture form items. Some calls use an extension on the activity and others a plain function, and the same parameters go by different names. Make every caller use one consistent signature so the picker stays easy to use and maintain.

In this form item, the click handler calls createDialogPhotoSelect as an extension on the nullable mActivity. It passes maxSelectNum = 1, and its callbacks are named cb, choseList and choseEntityCb. Each callback writes the returned LocalMedia into the clicked ItemPicChooseFormPicData. The other picture items are moving to a single vocabulary: activity, maxSelectCount, selectionData, uploadBlock, takePhotoClick, photoAlbumClick and photoSelectBlock. This call has to match, or it probably stops compiling once the old signature goes away.

I am switching to the plain function and passing the activity first. Because mActivity is nullable, I use `mActivity ?: return@setOnItemClickListener`, which keeps today's behaviour of doing nothing when the activity is null. The callback bodies stay the same, so the "last one wins" note still holds. A test should check that taking a photo or picking from the album sets both picPath and localMedia on the tapped entity. It should also check that a click with a null activity does nothing.